The connection panel of the GUI mishandles the port. Saved sessions write the port as text but read it back as an integer, so loading a session can fill the port field with the wrong kind of value. If the port field holds something that is not a number, clicking connect throws instead of showing the usual "can't connected to server" status. A failed connect, and a server shutdown, can also leave the connection open. Port handling and cleanup should behave consistently and report errors in the status area.

The session save path stores the port with setStringProperty, taking the field's text as is. A comment there already notes that sessions_load reads it back with getIntegerProperty, which does not match. I make the load use getStringProperty, because the value only ever goes back into a text field as a property of the combo choice. Reading it as an integer would fail or change the value for anything the user typed that is not a clean number, and text is what the save path writes. I update the comment to match.

In the connect handler, Integer.valueOf(p) runs before the try block, so a bad port throws NumberFormatException and skips the status message entirely. I move the parse inside the try and catch IllegalArgumentException next to OmapiException. That covers NumberFormatException, and probably also an out-of-range port if Connection rejects one that way, which I still need to check. The status message then uses p, the raw text, rather than port, which may not be set yet. If the Connection was built but setAuth failed, I close c before reporting. This relies on c being null when construction fails. Whether c is reset before the try, or can still hold a stale connection from an earlier attempt, needs a look. After a successful shutdown I also close c before state_init, so the socket does not stay open.

Tests should cover three things. A session saved with a port string loads back the same string. A non-numeric port leaves the UI in its disconnected layout and shows the error text with the raw input. The connection gets closed both when setAuth fails and after a shutdown.